The camera screen's controls and frame feed should be reachable through one documented interface that host apps program against. Turning the frame feed on and off should read as a plain property, `frameFeedEnabled`, instead of a setter call. The full-screen and help-view code also has to keep compiling and running where the window insets controller may be absent, so that hiding system bars never crashes the screen.

When the help view's visibility changes, this code does one of two things. If the view is now visible, it calls `setFrameFeedEnabled(false)`, cancels smart capture and switches the system bar icons to dark through the insets controller. If the view is hidden, it re-enters full-screen mode, hides errors and calls `setFrameFeedEnabled(isFrameProcessing)`, so the feed returns to the caller's processing state rather than always coming back on. `enableFullScreenMode` and `disableFullScreenMode` use the result of `WindowCompat.getInsetsController` as if it could never be null.

The camera contract now declares `frameFeedEnabled` as a `var`, and the fotoapparat-based fragment overrides it as a volatile field that the frame thread reads. From Kotlin, the old setter call becomes a plain property assignment, and the behaviour stays the same: off while help shows, back to `isFrameProcessing` afterwards. Separately, the AndroidX core in use probably types `getInsetsController` as nullable. I use safe calls rather than `!!` or an early return. With `!!`, a window without a controller would crash. An early return would add branching for no gain, since a missing controller just means the bar changes cannot happen. In that case the bars and icon colours stay as they are.

Other users of the old setter, and any Java callers, still need a look. A test should pin down that showing help turns the feed off and cancels smart capture. Hiding help must restore exactly `isFrameProcessing`, not always true. The full-screen helpers must not throw when there is no controller.